The application-in-progress error screen no longer compiles. The shared full-result screen it delegates to now takes differently named parameters, and the call still uses the old ones. The screen should build again and keep the same title, subtitle, icon, button text, analytics and callbacks.

ApplicationInProgressErrorScreen hands everything to NtbFullResultScreen. It passes subTitle, iconId, buttonText, analyticsFormDataLog, onAction and onUrlHandling. NtbFullResultScreen's signature has moved to subtitle, endIconRes, formTitle, screenName, onFirstTab and onLinkClick, in line with its bottom bar, which takes formTitle, onFirstTab and screenName. So the old named arguments no longer resolve. The Dhl variant of this screen gets a related renaming: its icon goes to endIconRes, onAction to onFirstTab and onResult to onLinkClick. I'll keep this screen's own parameters as they are and only rename the arguments at the call site, so callers are unaffected.

The mapping needs care. The in-progress icon goes to endIconRes. The button text goes to formTitle. analyticsFormDataLog goes to screenName. onAction goes to onFirstTab and onUrlHandling goes to onLinkClick. I should check that formTitle really renders as the button label and that screenName is the value tracking expects. A screenshot or UI test should confirm the button text, the icon, that tapping fires onAction, and that links call onUrlHandling.